The view-binding classes look up view ids through several different holder classes, such as MapIds, IdRes and ViewIds, instead of the app's generated resource class. ZoomImageFragment's binding should resolve `slider` and `closeIcon` from the app's `R.id`, like the other bindings. Then ids stay in step with the layouts, and one consistent source replaces scattered holders that can drift.

Right now ZoomImageFragment_ViewBinding imports `unnamed.MapIds` and passes `MapIds.slider` and `MapIds.closeIcon` to `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Sibling bindings use other holders: IdRes in the Qibla activities and ViewIds in ReleaseNotes. If any of these holders holds a value that differs from what the inflated layout uses, the required lookup throws during binding. The fix that fits is to import `io.tordavex.R` and use `R.id.slider` and `R.id.closeIcon`. That is better than correcting the ids in MapIds or merging the holders into one, because those would still be a second copy of the ids.

Everything else stays the same: the `closeIconView` field, the click routed to `onCloseIcon`, and the unbind detach. The same swap is needed in EmailSettings, HowQiblaWorks, HowToUseQibla, ReleaseNotes and probably more bindings. Whether MapIds can then be deleted needs a check for other users. A test should inflate the zoom layout, bind it, and check that `slider` and `closeIcon` are not null and that a click calls `onCloseIcon`.